The portal home tests check the home screen only as it stands alone. Nothing checks that the app's main screen actually hosts the home content and that its tiles work from there. We want a test that opens the main screen, waits for the home content to load, taps the first tile and confirms it opens the week-plan PDF screen. A wiring break in the main screen should then fail a test.

The existing PortalHomeTest drives the home screen directly. It checks, for example, that the "more" link starts NoticeListActivity with the news_id and news_name extras. What it never covers is the real entry point, MainActivity, which probably hosts the home content as a fragment inside its R.id.body container. A regression where the fragment isn't attached, or its tiles lose their click handling, would pass unnoticed. So I'm adding a test that builds MainActivity through Robolectric and uses the existing PortalSession.await helper to wait until the screen's texts contain "消息列表". That way the asynchronous load against the test servers has finished before I touch anything.

I look up app_rv under R.id.body, not on the whole activity, so the test proves the tile grid comes from the hosted fragment. Then I click child 0. The assertion should pin down that the next started activity is WeekPlanPdfActivity. That depends on the first tile always being the week plan in the test data, which I should check. The test needs imports for ViewGroup, MainActivity and WeekPlanPdfActivity. No production code changes.